The harness that drives the app from typed actions cannot scroll a list to its end or pull a list down to refresh it. That leaves paging and refreshing untested by hand, and both are normal things a person does. It also returns to the screen underneath only when "back" closes the current screen at once. A screen that closes itself after a click or after the server answers stays printed as the current screen, and later actions then go to a dead activity. I want "scroll" and "refresh" as actions, and a return to the screen below whenever the shown one finishes.

Right now each line of input is one action, and after it `settle` runs. `settle` follows any activities the app starts, waits about 1500 ms on each through `Host.until`, and prints the decor view of `screen`. Only the `back` branch goes back down the stack. It calls `onBackPressed`, and if `screen.isFinishing()` is then true and `below` has something, it pops. That check happens just once, straight after the back press, before any of the app's work has run.

The cause of the stale screen is where that check sits. An activity that calls `finish()` from a click handler or from a server callback does it during `settle`, not during `back`, so nothing pops it. The check belongs at the end of `settle`, after the follow loop and the waiting. I'll make it a `while` and not an `if`, so that when the screen underneath was also finishing it gets skipped too. With the check there, `back` becomes a plain `onBackPressed`, and every action handles a finished screen the same way. When `below` is empty the last screen stays, even though it is finishing. That is the right thing to print when the app closes its last activity. I still need to look at the part of the follow loop that decides what goes onto `below`, so a finishing activity is never pushed and then popped back into view.

For scrolling, most lists here are probably a RecyclerView with id `recycle` that loads more rows when it nears the end. A `scrollBy(0, 100_000)` on that view is far past any real content. The view clamps the offset and fires its scroll listeners, so a load-more listener runs the way it would after a fling. A smaller fixed step would need repeating and would depend on row heights. Scrolling to a position would skip the pixel scroll that the listeners watch. This only works once the list has been laid out, and `settle` has already run before the next action is read.

Refresh is harder. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner. It does not call the `OnRefreshListener`, because the layout calls that itself only when the pull animation ends after a real touch gesture. Faking the touch events under Robolectric would depend on measured sizes and on animation timing, which is fragile. So I'll set refreshing and then call the listener held in the private field `mListener` through `ReflectionHelpers.getField`. That field name comes from the support library in use and needs a check against its version. If it is missing or null, this action fails loudly, and that is acceptable for a developer tool.

Other changes are small. The class comment that lists the actions needs `scroll` and `refresh`. The `settle` comment should say it now returns to the screen below. The new cases expect ids `recycle` and `swipeRefreshLayout`, and on a screen without those `find` probably throws, which is fine.

To check it by hand: open a second screen, then "back", and the first one prints. Press a button that makes a screen finish after the server answers, and the screen below prints without a "back". "refresh" on a list shows the spinner and fetches again. "scroll" on a paged list prints more rows than before. A "back" on the only screen left should still print that screen and not throw.